Removing the only photo from the adapter's list, when there is no trailing empty slot, causes a crash. The list should instead end up containing just the empty "add" slot, so users can always add a new photo after deleting their last one.

After a removal, the adapter reads the final entry with photos.get(lastIndex - 1), where lastIndex is the list size after removal. If the trailing entry is a real photo, it appends a null slot so the "add" placeholder comes back. The comments give examples where something is always left over. But removing A from [A] leaves an empty list, so lastIndex is 0 and the lookup asks for index -1, which fails. That is probably an index-out-of-bounds exception.

I want to guard the lookup: only read the last entry when lastIndex > 0, and treat an empty list the same as a trailing real photo, so a null gets appended. Skipping the append for an empty list would leave nothing on screen, and the user could not add a new photo. The full refresh that follows stays the same. Tests should cover removing from [A] (expect [null]), [A, B, null] (unchanged trailing null), and [A, B, C] (null appended).